This table class still calls the old helper classes for trigonometry and for the device state. The rest of the project is moving that behaviour into consolidated core classes. Once the old helpers are gone, this file will no longer build. The class should call the same consolidated core class the other files now use.

The precomputed angle rows in the item stats table must keep exactly the values they have today. The branch that resets the stage at start-up must follow the game-state query used elsewhere, not the old device saved-data check.

The constructor sets rowCount to 5 and columnCount to 8. It then enters a branch that sets stage to 0, guarded by Device.hasSavedData() being false. After that it builds itemStats. Rows 0 and 1 hold only three entries, and the comment says reads of fields 3 and 4 must skip them. From row 6 on, each row stores an angle such as 73728, 110592, 294912 or 258048, followed by its cosine and sine. Those are computed once here through Scaler.cos and Scaler.sin, then come 512 and a last value such as 850, 510, 170, 768, 256 or 512.

The need comes from the wider consolidation. Other files in the same change stop referring to Device, Canvas2, Cells, StringTable and Director. They go through GameCore and Sprite instead, for example GameCore.setFlag, GameCore.getString and Sprite.loadFont. This file is one of the callers still tied to Scaler and Device. I am pointing every trig call at GameCore.cos and GameCore.sin. I am also switching the start-up guard to GameCore.isTrial(), so the branch runs when that returns false. I am updating the comment above itemStats so it names GameCore.cos and GameCore.sin rather than the old helper.

I considered keeping Scaler as a thin forwarding class so this table would not need touching. The other files are moving wholesale, though, and a shim would keep two names alive for the same maths. Editing the call sites directly is cleaner, and the table is mechanical enough that the risk is low. I am leaving the angle arguments and the other columns exactly as they are. Only the receiving class of each call changes.

The start-up guard is not a pure rename. The old condition asked whether saved data was absent. The new one asks a different question of GameCore, and I do not want to assume the two always agree. Before settling it, I still need to read the rest of that branch past stage = 0. I want to see whether anything in it relies on there being no saved data, such as overwriting progress a saved game would have restored. I also want to check where saved-data handling lives after the consolidation. I will keep my changes to the condition itself and not reason about what the trial state controls beyond this branch.

The trig values are taken when itemStats is built, so GameCore.cos and GameCore.sin must be usable at that moment. If GameCore fills a lookup table lazily or in its own static initializer, construction order matters. That probably deserves a quick look. I also need GameCore.cos and sin to use the same fixed-point angle units and output scale as Scaler did. The stored 512 and the fifth column are presumably combined with these values downstream, so any scale change would silently move items rather than fail. The other callers of the old Scaler functions need the same switch, or the build breaks.

A test should build the tables and assert that the cos and sin entries in every row from 6 on match the values the old helper produced for the same angles. The angles such as 73728 and 294912 should be covered, as should the diagonal ones such as 46080, 138240, 230400 and 322560. It should also confirm that rows 0 and 1 still have length three. Separately, a test should fix which start-up condition leaves stage at 0, so the guard's behaviour is recorded rather than assumed.